On the withdrawal path, UserWithdrawModel closes the app's activity stack through an unclear helper, `e.i.a.a.j`, imported as `a`. Nobody reading the code can tell what that call does. It should plainly say that it finishes the activity affinity. The app should still exit the same way afterwards.

When withdrawal succeeds, a callback is posted with a 1000 ms delay. It calls FavoriteDbHelper.clearAll(), looks up the active activity from MobilityApplication, calls `a.j(activity)` if one exists, and then calls MobilityApplication.exitApplication(). The name `a.j` says nothing about its purpose. The same call also appears in LogoutTask, CommonUseCasePresenter, UnusedUserPresenter and CommonUseCaseActivity, and each is being switched to ActivityCompat.finishAffinity. So here I swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.finishAffinity(activity). I keep this consistent with those files instead of writing a local wrapper.

The null guard stays, so when there is no active activity the finish step is skipped and exitApplication still runs. I should still check that the androidx core dependency is on the classpath. I should also check whether anything else in this file uses `a`, because that would no longer resolve once the import changes. A test should pin down the order of three things: the database is cleared, the affinity is finished only when an activity exists, and the exit always follows.